Switching between the main menu and the game keeps both scenes' textures resident. Going from the menu into a game should leave the menu atlas unloaded and the player atlas loaded. Returning to the menu should do the reverse, and the old game scene should be disposed, so that GPU memory doesn't pile up.

Today the menu-to-game tests only check that a GameScene appears, that the interstitial is loaded and that the banner is hidden. Nothing checks what happens to texture memory. I am reworking the scene transitions so that leaving the menu unloads `menuTextureAtlas` and loads `GuyTextureAtals` (the odd spelling is the existing field name, so I keep it). Going back reverses that, and the previous GameScene gets disposed. The tests need to pin this down on both sides of each transition.

In MenuJobsTest, after Play, I'll assert that the menu atlas is no longer loaded to hardware and that the player atlas is. `menuTextureAtlas` is private in ResourcesManager, so I'll read it through the existing `field` helper and cast it to BitmapTextureAtlas instead of widening its visibility. GameJobsTest covers the reverse direction. There, the retry path and the menu path both assert `isDisposed()`, and after returning to the menu the player atlas should be unloaded and the menu atlas loaded again. GameJobsTest's start-game helper also moves into GameTestBase so both test classes can share it.